When building the multipart zip resource fails, the code throws ResioXcp 53 but leaves the zip output stream and the current zip input stream open. Those file handles leak. This matters most on Windows, where open handles block later cleanup of the tmpdir files. Both streams should be closed before the error propagates.

In the multipart branch of WriteInfo, a ZipOutputStream is opened on tmpResourceFile. The code then loops over _outputStreams, opening a ZipInputStream on each part's temp file and copying entries. Any exception is caught, the stack trace is printed, and ResioXcp 53 is thrown. Nothing in that catch closes zos or the current tempIn, so a failure mid-copy leaves both descriptors open. tempIn is declared inside the multipart block, so the catch cannot reach it anyway.

I'll declare tempIn next to fis and zos at the top and initialise it to null. In the catch, I'll close each stream only if it is non-null, each in its own try that swallows errors, so a failing close cannot hide the original exception or stop the rethrow. I'm not adding a finally, because on success the streams are probably already closed by the existing flow. Closing them again there would need its own check. A test should force a failure partway through the zip build, then confirm that ResioXcp 53 is still thrown and the temp files can be deleted afterward.